AVAllRequest.checkCity accepts any value that merely contains three letters in a row, so "PEKING" passes as a city code. It should accept only a value that is exactly three letters, so bad city input is rejected before the request is built.

Right now checkCity compiles a pattern, builds a Matcher on the city string and calls find(). Its doc comment says this is unanchored: it is true whenever three letters in a row appear anywhere, so "PEK" and "PEKING" both pass. That defeats the point of checking for a three-letter code. Blank or null input already returns false through the StringUtils.isNotBlank guard. I'll switch the call to matches(), which requires the whole value to fit the pattern. That is a smaller change than anchoring the regex with ^ and $, and it leaves the pattern itself alone. I don't know exactly which letters the pattern accepts, so I'll avoid claiming anything about case.

checkFlightDate has the same unanchored find() problem, but I'm leaving it as it is for now. I'll only reword its comment, which starts with "Also" and would no longer read correctly once checkCity changes. Tests should pin down that "PEK" passes, "PEKING" fails, a value with extra characters around three letters fails, and null or blank returns false. Callers that relied on the loose match probably need a look.